On the wholesale goods screen, switching back to a category that was already loaded shows its cached goods, but loading more then fetches the wrong category or the wrong page. Returning to that category later shows only its last loaded page. Load-more should continue the category being shown, and the cache should keep every page.

In the left tab click handler, a cached list for the category is shown and the method returns before `typeId` is updated. So `typeId` still holds the previously viewed category, and the next load-more asks for that category's goods. `mNextPage` is also left at whatever the other category reached. In the load-more reply, `cacheGoodsList.append(categoryId, list)` stores only the newly fetched page under the key, which probably replaces the entry. The accumulated goods are lost, and a later return to the category shows one page.

I set `typeId` before the cache check. On a cache hit I derive `mNextPage` from the cached size at 10 per page, so the page after the last cached page comes next. For example, 10 items give page 2, and 15 items give page 3. I drop the append. `setNewData(list)` probably keeps the cached list as the adapter's data, so `addData` grows the cache in place. I still need to check that the first-load branch caches that same list object. A test should switch categories A to B to A, then load more. It should check that A's id and the expected page are requested, and that A's cache holds every loaded page afterwards.